The widget drawing tests, covering the wave seek bars, the gesture-lock cells and the seek bars' drawn progress, only run where Robolectric has native graphics. They ask for native graphics mode and then read pixels back from a bitmap. On Linux Arm, Robolectric has no native graphics, so these tests cannot run there at all. I want the same checks to work in the default graphics mode on any host. The wave bars should still be tied to their XML colours, each lock-cell state to its colours, and a clamped progress to what the bar shows.

Today the widget draw test is annotated for native graphics, and so is the parameterised seek bar test. Both draw each view into a real ARGB bitmap and then look at pixels. For the wave bars the test expects green at (200, 100) and red at (11, 200), where the 2px border runs 10px inside the edge. For the lock cells it samples the centre and a point between the dot and the rim. It uses a tolerance helper, assertNear, that allows 3 per channel. Every one of these checks depends on a real rasteriser, which is exactly what Robolectric lacks on Linux Arm.

I could skip these tests on Arm, or loosen the pixel tolerances further. Skipping throws the coverage away on that host. Tolerances do not help when there is no rasteriser at all. Instead I'll stop looking at pixels and look at the calls the view makes. I'll add a small test-only Canvas subclass, DrawnCanvas, still backed by a bitmap so views can draw normally. It overrides drawText, drawCircle and drawRoundRect and records each call as a short string. Each entry is "text …", "circle …" or "roundRect …". The paint part is the hex colour, prefixed with "stroke" and the integer width when the style is STROKE. It reads the paint at the moment of the call, which matters because these views reuse and mutate one paint between calls. Other calls such as arcs, lines and paths are not recorded, so the assertions can only name those three kinds.

For the lock cells, each state now compares the full ordered list of recorded calls, which is stricter than two sampled pixels. QQ idle is a single 1px border-coloured ring. Touch is a transparent fill, a select-colour dot and a 1px select ring. Matched has the same shape but a 2px ring, which replaces the old separate probe for the wider ring. Unmatched uses the false colour. For the solid cell, idle is one border-2 circle, and the other states are a full colour dot plus its alpha variant. I'll write the colours as hex strings in the recorder's own format. They probably equal the GestureLockView defaults the old test used, and I'll check that rather than assume it. With exact strings, the colour tolerance goes away.

The wave bars are awkward. The red frame shows up as a recorded "roundRect stroke 2 ffff0000". The green fill, though, appears to be drawn off screen rather than onto the canvas handed to draw, so the recorder probably never sees it. For that I'll read the private circlePaint field by reflection and assert its colour is green, for both HDLWaveSeekBar and HDLOnWaveSeekBar. This is brittle against a rename, but it still ties the XML attribute to the paint.

In the seek bar test, the old check drew the bar empty, counted visible pixels, and required the full bar to differ from the empty one. Without pixels I'll assert instead that after clamping to 50, the drawing includes the text "50%". The exception is HDLArcScaleSeekBar, which shows "50℃". This relies on every one of the ten bars drawing its value with drawText, which the test will confirm. The now-unused draw and visiblePixels helpers go, along with the Bitmap and Canvas imports and the GraphicsMode annotations in both tests.

What the tests should pin down is the exact order and paints of the cell drawing per state, the wave frame's stroke width and colour, the fill paint colour, and the shown value after clamping. All of that should run on a host with no native graphics.